The view binding for item_transformador looks up its child views through ViewIds, a nested class imported from the app's R class, rather than through the standard R.id identifiers. Sibling bindings such as those for item_sello, item_sello_encontrado and the digitar-datos-telemedida activity rely on the same nested class. The bindings should resolve view ids the standard Android way, through R.id, so they match what the build actually generates for layout ids and stay consistent with each other. Which views are bound, the order of lookup, and the missing-view error reporting should stay exactly as they are.

Right now ItemTransformadorBinding imports sas.sipremcol.co.me.R.ViewIds. Every lookup in the missingId block uses that class twice: once to record the id before the search, and once as the argument to rootView.findViewById. It looks up chip_estado, linearLayout_title, materialButton, materialCardView, materialCardView_obligatorio, textView_descripcion and textView_title. The other bindings do the same thing, either through the imported ViewIds or through R.ViewIds written out in full. I'm not sure why ids were ever routed through this nested class. The name aapt gives layout ids is R.id, and that is what a view binding should reference, so I want every one of these references pointing there.

The fix is a mechanical rename. Each ViewIds.x becomes R.id.x, in both the id assignment and the findViewById call, and the now-unused ViewIds import goes away while the plain R import stays. I could keep the import and alias the class some other way, but that would preserve a non-standard indirection for no reason. Qualifying through R.id directly also matches the form the activity binding moves to. It has to be done consistently: if an assignment and its lookup ended up on different sources, the error message could name a different id than the one actually searched.

Behaviour should not change. The chip lookup still comes before the cast of rootView to FrameLayout, as the existing comment explains, so a missing chip is still reported even when the root is not a FrameLayout. materialButton and materialCardView are shared names, so findViewById still returns the first match in the tree, which is what happens today. Each null check still breaks out of missingId with id naming the first absent view. The other binding classes need the same treatment, and once nothing references ViewIds anymore, I should check whether anything else in the project still depends on it.

A test should inflate item_transformador and check that bind fills every field with the views carrying the matching R.id. It should also drop one child and check that the exception names that view's resource entry. Finally it should check that a missing chip_estado is reported before any cast problem with the root.